When an office (company) account signs in, the lists that should be scoped to its company come up empty or belong to the wrong company. Under "搜索工单", the full order list does not show the company's orders that nobody has taken yet. The home screen's "知识库" does not show the knowledge entries the back office published for that company. Office users need to see their own company's orders and knowledge.

When the office home screen loads the signed-in account, OfficeHomeActivity copies a set of fields from the returned info into config: the server URL, issite, userid, username, mobile and capid. It never copies companyid into config.ComPanyId. The all-orders screen (WorkOrderActivity) and the knowledge list (StockActivity2) probably send config.ComPanyId with their requests, so for an office login they ask for a blank or stale company and get nothing back. The fix belongs where the other account fields are set. I will assign config.ComPanyId from info's "companyid" next to UserId. Patching each list screen to look the company up again would repeat work and would miss any other screen that reads the same field. I still need to check that nothing else overwrites ComPanyId later in the office flow, and that engineer and site logins already set it on their own paths.

The tests should go through the real screens. In the first, the back office creates two untaken orders for a company. An office user of that company signs in, taps "搜索工单" from the orders tab, and the wait_order_listview should reach exactly two rows. In the second, the back office publishes one knowledge notice for a company. The office user taps "知识库" on the home tab, and lv_stock should hold one row whose title is "壁挂炉保养". Each test uses its own company id, so rows from one cannot leak into the other.